ObjectHelpers does not build against the project's real APIs. Several of its helpers call into classes with unclear names that cannot be followed or checked: l3.a_2, ta.a_2, r6.n0_2 and the p2.o_2 modifier type. It also calls a() on an android.os.Bundle and constructs MutableIntState directly. Each helper should do what its comment already promises, using named library and project calls. That means a plain null check, a proper int state, the app's string localizer, and a visible rule for the index checks, so that the class compiles and readers can tell what it does.

Today every helper in ObjectHelpers keeps its documented shape, but several bodies rely on things I cannot justify. createChecked passes the value to l3.a_2.c before returning a NoWhenBranchMatchedException. attachNew writes `new MutableIntState(initial)`, which probably cannot compile because MutableIntState is an interface in the Compose runtime. resolveValue and resolveString take a p2.o_2 modifier. resolveString localizes through r6.n0_2.t3. getBundleString calls owner.a() on an android.os.Bundle, and Bundle has no such method. checkFiveIndices sends each int to ta.a_2.a.

The fix is to move each call onto a named API that matches the surrounding documentation, not to chase the unclear helpers. createChecked only needs an argument check on value, and the stdlib's Intrinsics.checkNotNull is the natural reading. I want a short comment there saying that this is an assumption. attachNew should get its state from SnapshotIntStateKt.mutableIntStateOf and still hand that same object to updateRememberedValue, so callers share one state. The modifier parameters become Modifier.Companion, which is what callers such as LambdaDispatcher pass as their base modifier. That call site no longer holds it as p2.o_2. The Bundle is already the BaseBundle that getString is read from, so owner is used directly and both checkNotNull calls stay. resolveString should call app.strings.Localizer.localize, the same localizer other screens are switching to in place of Components.tr. It still calls e1.b_2.c with the sized modifier first, as now.

For checkFiveIndices I could keep delegating to an outside helper. But its behaviour would stay unclear, and the doc comment only promises that the checks run in order and that a throw stops the later ones. A small private checkIndex makes the rule visible. A negative index throws IndexOutOfBoundsException with the message "index: " followed by the value. Zero and every positive value pass, and there is no upper bound because no size is available here. Calling it five times in sequence keeps the ordering guarantee.

There are edge cases to settle. createChecked now throws on a null value through checkNotNull, not through whatever l3.a_2.c did, so any caller that depended on a different exception type still needs checking. getBundleString still throws when the key is missing, because the second checkNotNull stays. Changing the modifier parameter type means every caller of resolveValue and resolveString must pass a Modifier.Companion. They probably already do, but I should confirm that while those files are being updated.

Tests should cover the following. checkFiveIndices accepts all non-negative values. A negative value in any position throws IndexOutOfBoundsException with message "index: -N". attachNew returns a state whose getIntValue equals initial and which is the object given to updateRememberedValue. createChecked throws on null and otherwise returns a NoWhenBranchMatchedException. getBundleString returns the stored string and throws for an absent key. resolveString returns Localizer.localize of its text.